When the miner's hook catches an item or sets off a blast partway through a tick, the rope still keeps extending and hit-testing for the rest of that tick. This can carry it past the caught item or make it register a second hit. A catch or blast should end the drop immediately.

While state is 1 (dropping), each tick grows ropeLength in three sub-steps of extendSpeed/3, and each sub-step calls updateTip and checkHit. That way an item cannot be jumped over. The three sub-steps run no matter what, so if checkHit catches something or triggers a blast in the first or second, the later ones still extend the rope and test again. The tip then moves beyond the grabbed item, or a second item can be hit in the same tick. I'm assuming checkHit moves state away from 1 on a catch or blast. I still need to confirm that in checkHit.

The fix is to guard the second and third sub-steps with state == 1, so the first sub-step that changes state stops both further movement and further tests. I'm keeping the unrolled form rather than rewriting it as a loop with a break, to keep the change small. The out-of-view check that follows still runs. If it can set state = 2 without checking the current state, it would overwrite a catch, so it needs a look. A test should put an item right at the first sub-step's reach. It should check that ropeLength advances only one sub-step and that a second item just beyond is not hit.